Tests and other code can't get at key parts of the record binary symptom view: the handler that responds to a yes/no choice tap and the shared icon translation distance are private. They should be reachable from outside the class so that behaviour can be exercised and checked directly.

Right now `onChoiceTapped` in `RecordBinarySymptomView` is private. It logs either `BinarySymptomTrackerEditViewButtonTapped` or `BinarySymptomTrackerRecordViewButtonTapped`, depending on `recordType.isEdit`, and then picks a branch from the view id, calling `selectPositive()` for `R.id.button_yes`. The companion's `translationDp` is worked out once from 4 dp and is private too. The only way to trigger the tap logic is a real click, and the expected icon offset can't be read from outside. I'm dropping `private` from both rather than adding test-only wrappers. That keeps the behaviour exactly as it is, and it matches the related widening of `RecordFactorLayout.dose` and `RecordedLogAdapter.context`.

A test should call `onChoiceTapped` with the yes button and with the other button, in both edit and record modes. It should assert which event gets logged and which selection results. It should also check the icon translation against `translationDp`. The NUX skip rename sits elsewhere and doesn't touch this class.